Committing or rolling back a message through the in-memory broker records the result under the message's id instead of under the subscriber who made the request. Subscribers cannot acknowledge their own messages correctly. Each commit or rollback should update the requesting subscriber's state for that message.

Both commit and the rollback path loop over queues(). They find the first queue whose getMessage returns a message for the request's message id, then call queue.commit or queue.rollback with request.getMessageId() as both arguments. The first parameter is evidently meant to be the subscriber id. With the current call, whatever per-subscriber state the queue keeps is looked up under the message id, so it probably never matches a real subscriber. The new AppBrokerSubscriberMessage model ties a messageId and a subscriberId to a status, and that makes the mix-up plain. The request already has getSubscriberId, so I pass that instead.

Nothing else here needs to move: the queue lookup, the early return true and the fall-through stay the same. Tests should have two subscribers on one message. Committing for one must change only that subscriber's status, rollback must do the same, and an unknown message id should still fall through without touching any queue.